When a picture fails to re-save as JPEG before upload, because compression fails or the file can't be written, the report and resumption screens still go on to upload a broken or missing file. The progress dialog also never resolves sensibly. A failed save should stop the upload and dismiss the dialog.

Right now PictureUtil.saveFile ignores the boolean that Bitmap.compress returns. It also only prints the stack trace when the FileOutputStream throws an IOException. In both cases it falls through and hands back a path as if the save worked. The callers in AddReportActivity and AddResumptionActivity wrap that path in a File and add it to the upload list. So a failed save turns into an upload of an empty or nonexistent file. I'll make saveFile return null both when compress reports false and in the catch block, and update the doc comment to say so. The finally block still closes the stream on those early returns. I'm using a null return rather than throwing because the method already hides exceptions, and its callers are AsyncTask doInBackground bodies where a null check is simplest.

Each caller then needs to check for null. On null, doInBackground returns a null list, and onPostExecute dismisses the progress dialog and returns before it starts PostFileAsyncTask. AddResumptionActivity passes an InputStream to saveFile, so that overload probably needs a look to confirm it has the same null-on-failure behaviour. Tests should cover three things. A compress that returns false gives null. An unwritable directory gives null rather than a path. A null result never reaches PostFileAsyncTask and does dismiss the dialog.